The shared helper for formatting quote fields is called NumberFormatting2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate. Give it a descriptive name and update every caller so the project still builds and formatting output does not change.

The class NumberFormatting2 holds static helpers that format quote-field values: formatNumber, formatText, formatPrice, formatRecord, formatDifferenceText and trimExchangeSuffix. Callers pass, depending on the method, a field id (a short), a value, a decimal count and a DateFormatter. In AlertChartPanel, the mode 10 branch calls formatNumber with an entry of times. When skipSample is set it takes the entry at priceSeries.size() - 1, otherwise the one at times.length - 1, using the basic quote's all-decimals. Nothing here is broken. The problem is only that the name is vague and carries a numeric suffix that hints at a second copy.

I am renaming the class rather than adding a wrapper or alias, because a forwarding class would keep the confusing name alive. The rename has to reach every importer and call site: the alert editor, the alert row binder, the quote monitor, the request dispatcher, navigation, the subscription manager, the price book handler, and probably more. I will search for any remaining references before finishing. No logic changes. Existing formatting tests should still pass without edits, apart from the updated class reference.